While the VPN runs, the service posts no notification of its own, so users have no visible sign that it is active and no way to stop it without opening the app. The running service should show a persistent notification on a dedicated "service" channel, with an action that stops the VPN and returns the app to its disconnected state. Existing notifications from the core, such as a failed URL test, must keep working alongside it.

Today the service runs without a foreground notification of its own. The only notification the tests check comes from the core, and the URL-test case in ServiceTest waits until the NotificationManager holds any notification at all, then reads the first one's title. Once the service posts its own foreground notification on the "service" channel, that loop can stop too early and get(0) may return the service's notification rather than the core's. So that test has to wait until at least two notifications are present and pick the one whose channel id is not "service" before checking that the title is "URL test failed".

For the feature itself I want a test that connects, waits for the "Отключить" button, takes the last foreground notification from the shadow of Screen.vpn, and checks that its channel is "service". It then fires the first action's PendingIntent and expects the UI to go back to "Подключить" with serviceState() at VpnState.Stopped. Firing the real PendingIntent, not calling a stop method directly, checks that the action is wired through to the service. The service probably also needs its channel created before it calls startForeground, and the stop action should probably share the path the UI's disconnect already uses. I still need to check that.